When a test zone's 16 rebound readings are saved on the zone edit screen, only the raw readings are stored. The zone's average and converted strength stay empty, and so do the component's and project's zone count, mean, standard deviation, minimum and estimated strength, so the results screens show nothing useful. Separately, the estimated strength comes out as 0.0 for every project whose judging standard is JGJ/T23-2011 or DGJ32/TJ 145-2012, because only JGJ/T23-2001 gets a real value. Saving a zone should fill in all of these figures straight away, under any of the three standards.

In CalculateFcue, the estimated value is computed only when judge equals "JGJ/T23-2001". In the first branch, sigma comes from SquareSum/(fcuCount-1) and fcuetemp is mfcu minus 1.645 times sigma. In the else branch, a takes fcumin. For any other judge the code keeps 0.0, as its own comment says. The correction rules treat the 2001, 2011 and DGJ32/TJ 145-2012 standards alike, so I will widen both conditions to accept all three and reword the comment to match. Projects judged under the newer standards then get a real fcue.

The larger gap is that nothing turns saved readings into strengths. EditTestZoneActivity.saveTestZoneData inserts the row with its extra columns empty. The pieces needed are already in this class: average_ex for the trimmed mean of 16 readings, angleAmend and jzAmend for the angle and pour-face corrections, Round465_1 for rounding to 0.1, GB_Jugeg for the curve, bengsong_modify for pumped concrete, and GetMfcu, GetFcuMin and CalculateFcue for the statistics. I will add a public updateStrengths(context, componentId) that chains them. It reads project_id, jdxz and jzxz from the component, and cyyj and ssfs from the project, where pumped means ssfs is "泵送". For each zone it stores data_avg and fcui. It then writes n, mfcu, sfcu, fucmin and fcue onto the component, and the same figures, taken over every zone in the project, onto the project. The project's n is its number of components. A small private helper, strengths, does the statistics for either selection so the logic is not written twice.

I considered updating just the one zone that was saved and adjusting the totals incrementally. But readings or carbonation can change after the fact, and a full recompute over the component's zones always gives consistent results at little cost. So the method recomputes everything and can be called from any place that edits readings or coal_avg. Those other places still need a look and probably should call it too. For now the edit activity calls it right after the insert or update, before the upload.

A few details need care. CalculateFcue works on the unrounded mean passed in through values, while the stored mfcu is rounded to 0.1. I keep it that way so sigma and fcue are not skewed by rounding. Its fcue string is format-padded, so I trim it before storing. The component and project column is spelled fucmin, which is unclear, and I map the fcumin value onto it. A zone with no coal_avg yet counts as 0 carbonation. If the component row is missing the method returns. If the project is missing, judge is null and pumped is false.

Some cases are not handled and are worth checking. Integer.parseInt on jdxz will throw if the angle is empty. A component with zero zones passes a zero count into GetMfcu, and what GetMfcu does with that still needs a look.

A test should build a project, a component with a known angle and face, and a few zones with fixed readings. It should then assert data_avg, the fcui rounded to 0.1, the component's n, mfcu, sfcu, fucmin and fcue, and the project's component count. It should also check that a 2011 or DGJ32 judge now yields a nonzero fcue, that a pumped project adds the bengsong_modify correction, and that an empty coal_avg is treated as zero.